The locked-candidates screen only ever fills in the first candidate's ID, and the second and third rows stay blank. With fewer than three locked candidates, the screen crashes. It should show each candidate in its own row and cope with one or two entries.

In LockedCandidatesActivity, the blocks for the second and third entries of lockedCandidates check `get(1) != null` and `get(2) != null`. That doesn't guard anything, because a list throws when the index is out of range rather than returning null. So a short list probably fails with an index exception at those checks. Both blocks also write to binding.candidate1, a copy-paste slip, so each later ID overwrites the first row while the sync2 and sync3 icons still update. I'll guard on `lockedCandidates.size() > 1` and `> 2` and point the text at candidate2 and candidate3.

The first block may have the same `get(0) != null` pattern and still needs a look for the empty-list case. getLocked() could also be null, which would make `.equals("locked")` throw. A test should feed lists of length zero through three and check each candidate row shows its own ID with no crash.